When a track's year or date tag holds text that DateParser can't read, the now-playing title built in this activity (and in the similar views in other podcast screens) breaks, because the code assumes parsing always yields a date. Readable dates should still show as abbreviated, locale-aware dates. Unreadable ones should appear exactly as written, in the same place and with the same separators, so oddly tagged tracks still show their details.

Today, in every branch that appends the year, whether after the artist/album part, after the album alone, or on its own, the code calls DateParser.parse(year) and passes d.getTime() straight into DateUtils.formatDateTime with FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL. Nothing checks the result. The fix only makes sense if DateParser.parse probably returns null for text it can't understand, and I should confirm that in its source. If it does, d.getTime() throws a NullPointerException for any tag the parser rejects, and the whole title build fails over one odd tag.

I could wrap the call in a try/catch, or drop the year when it can't be parsed. I'd rather test d for null inline and fall back to the raw year string. That keeps the ", " separator and the closing ")" exactly where they are, and the user still sees the information. The same three-branch pattern appears in several other activities, and each needs the same guard. The nearby comments that describe the formatting should also mention the fallback. A test should check that a parseable year still comes out in the abbreviated date form. It should also check that an unparseable year such as free text appears verbatim in each of the three branches, with no exception. Whether an empty year can reach this code depends on how hasYear is set, which I still need to look at.